The my-page list model has been reshaped into named symbol groups that belong to an owner. The portal presenter still uses the old list calls to resolve its list, update labels from the user profile, count rows, seed a default list, and record column choices. It needs to use the reshaped model the same way the my-page request code and the portal module now do. Its behaviour must stay the same: the list is keyed by the presenter's symbol id, a locked config with an empty list gets seeded from the profile defaults, and a column choice is saved before the column map resets.

Today the presenter reaches its list through `loadMyPageList().addExtraField(symbolId)`, which is an unclear name for what the comment describes as resolving the list keyed by `symbolId`. On that list it calls `setUserProfile` during setup and `getRowCount` in `getCount()`. In `refresh()`, when `symbolId` is non-empty, the config is locked and `getCount()` is 0, it stores a fresh list from `QuoteComponent.createMyPageList(owner, symbolId, defaults)`. `updateRow` writes through `getSelectedColumnMap().forSymbol(symbolId).setField(...)`. All of these belong to the old model shape, so the presenter falls out of step with the rest of the code, which now works with groups.

I plan to translate each call one-to-one into the group vocabulary. The keyed lookup becomes a lookup of the group by name, where the name is `symbolId`. Profile handling becomes an update of that group's symbol labels, and the row count becomes the group's symbol count. Seeding uses the group container's factory with the same owner, id and profile defaults. The column write becomes a get-then-put on the selected column map. This matches what `MyPageRequestImpl` now does with `getGroupByName(sortKey)` and `getSymbolCount()`, so all callers share one vocabulary. A thin adapter inside the presenter would keep the old terms alive for no gain.

One edge case needs a look: whether a group lookup by a name that does not exist yet returns an empty group or null. `getCount()` runs before seeding, and the old keyed lookup was presumably tolerant of a missing key. The order in `updateRow` must stay the same: store the column, reset the map, then update the view. Tests should pin down three things. `getCount()` should reflect the named group's symbol count. A locked config with zero symbols should store a seeded container exactly once. The column value should be saved before the reset.